The shared two-button dialog in baselibrary is being renamed: the class `TwoBtnDialog` becomes `ConfirmDialog`, and its listener `ClickListenerInterface` becomes `ConfirmListener`. The after-sale refund-cancel footer still uses the old names and has to build against the renamed class.

At the moment, the after-sale footer item shows a `TwoBtnDialog` when `btn03` is clicked. The dialog takes a title, the message "确认要撤销退款吗？", "确认"/"取消", and a `ClickListenerInterface`. Only `doConfirm` sends the cancel-refund request, and it shows a loading state that onSuccess and onError hide again. baselibrary now exposes the dialog as `ConfirmDialog` with a nested `ConfirmListener`, so this file's import and constructor call refer to names that no longer exist.

The smallest fix is a straight rename. I swap the import, the class and the listener type, and keep the same arguments and the same `doConfirm` body, so the confirm-only behaviour stays as it is. The title-bearing constructor overload is used in other places too (the exit flow, address deletion), so I expect that overload is still there, but I will check it. Other call sites across the modules need the same edit. Some of them also need support-library imports moved to androidx. A check should confirm two things: cancelling sends nothing, and confirming still sends the request and hides the loading state afterwards.